The "find agricultural machinery" list misbehaves in several ways. After I pick a machinery type in the top sliding menu, loading more pages or refreshing puts every supply entry back into the list, ignoring my choice. When a refresh returns nothing, the refresh spinner keeps spinning. When a request fails, I only get a toast: the spinners never stop, and the next load-more seems to skip a page. Some rows also show another row's status text. The chosen type should persist across paging, spinners should always stop, and each row's status should be its own.

Right now the menu callback filters only what is already loaded. When the label is "全部" it copies resultList back into supplyAndDemandReleaseBeanList. Otherwise it builds a new list of entries whose machinery type exactly equals the label. The choice itself is never stored. So when requestSupplyAndDemandReleaseSuccess later appends a page, it adds every supply entry to both the display list and resultList, and the filter is lost. I'll keep the selected type in a field, checkedMachineryType, with null meaning all. The menu callback sets it in both branches. When a page arrives, an entry goes to the display list only if the field is null or equals the entry's type exactly, the same exact match the menu uses. resultList still gets every kept entry, so choosing "全部" later still restores everything.

I could instead rerun the menu filter over resultList after each page. But that rebuilds the whole list on every load-more, and it duplicates logic that is simpler to apply per entry at insertion time. One edge case: on a pull-to-refresh, whatever clears the lists before the new page arrives has to keep the field, not reset it. That path still needs a look, but as long as it only touches the lists, the selection carries over as intended.

For the spinners, the empty-page branch only calls finishLoadmoreWithNoMoreData, so a refresh that comes back empty never closes. I'll add finishRefresh there as well and update the comment to match. showErrorTip currently just toasts. It should finish both refresh and load-more. If the failure happened during a load-more, it should also step currentPage back by one, since the load-more path probably increments it before requesting. Without that, the next attempt would ask for the page after the one that failed. I check isLoading before finishing anything, because finishing clears that state.

The row status comes from a switch on the status code that sets tv_statue for the known codes. It has no default case. With recycled views, a row whose status matches none of the cases keeps the text bound to whatever row used the view before. Adding a default that sets empty text fixes that without guessing a label for unknown codes.

Tests should cover several cases. Choose a type, load another page, and only matching entries appear. Then choose "全部", and every entry from both pages appears. An empty refresh response stops the refresh indicator. A failed load-more stops the indicator, and the retry requests the same page number. A failed refresh leaves the page number alone. A row with an unrecognised status shows blank text even when its view is reused.